Webhook notifications whose payload models include java.time fields (such as LocalDateTime) fail to parse in NotifyParser. Jackson rejects those types because its mapper has no date/time support. Notification parsing should handle these fields the same way the request/response path and the serializer now do.

NotifyParser holds a plain static ObjectMapper with no modules registered. When a callback's data is bound to a model with java.time fields, Jackson has no deserializer for those types and the parse fails. Other parts of the SDK are gaining JavaTimeModule: the api request entity's mapper and the CustomizerSerializer mapper, which writes dates as ISO text. So callback payloads will probably carry dates in that ISO form too, and NotifyParser has to read them.

The smallest consistent fix is to register JavaTimeModule on this mapper. I could reuse ApiEntity's mapper through getMapper, but that also turns off FAIL_ON_UNKNOWN_PROPERTIES, which would quietly change how strict notification parsing is. I don't want to make that change here, so I'm keeping a local mapper. A test should parse a notification with an ISO date-time string into a java.time field and check the value. It should also show that payloads without dates still parse as before.